When I tap "listen" on an article screen, playback begins, but the mini player at the bottom of the main screen does not keep up. It does not show up once the queue has opened, and when the first article ends and the next one starts it still shows the old title. Pause and resume are not reflected either. The mini player should track the music service: it should appear with the current article's title as soon as playback from the article screen begins, and it should switch titles when the queue moves on. This keeps the on-screen state truthful to what is playing.

Right now MainActivity redraws the mini player only from updateBottomBar, which runs on navigation changes and takes a hideMiniPlayer flag, and from its own button via togglePlayback. MusicService changes its state on its own: playAt moves position and sets up the player, onItemEnded goes to the next item, and togglePause pauses or starts. None of that reaches the activity. Also, the service may not exist yet when play is called from the article screen, because PlayerManager parks the queue in pendingQueue until the service binds. So the mini player can't know when playback really begins or when the item changes.

My plan is a single optional callback on PlayerManager, onChanged, set by MainActivity in onCreate. The service reports through an internal onStateChanged in these places: when playAt sets a new position, when the prepare callback fires, after togglePause, and in onItemEnded when the queue has no next item. I'd rather not have the activity bind to the service or poll it, because PlayerManager is already where the two meet and the service reports other lifecycle events to it. A listener list would be more general, but only one screen needs this now. The activity also has to remember the last hideMiniPlayer value it received, so that a state change does not bring the mini player back on a screen that hid it. I keep that value in a field, miniPlayerHidden, set in updateBottomBar, and the callback redraws with it and no animation.

Lifecycle is the edge case. Because PlayerManager is an object, it would hold a dead activity after a recreate. In onDestroy I clear onChanged, but only when it still points to this activity's own lambda. That way a new activity that registered first is not wiped by an old one being destroyed later. I keep the lambda in a val so the identity check works.

The test should go through the real path. It sets up MainActivity, navigates to articleDetailsFragment with an article URL, title and a two-item list, waits for the info layout, and clicks listenLayout. Then it builds MusicService from the started intent, after the click, the way Android does, so the pending queue is used. It checks that the mini player becomes visible with "article 102". Once playback is running, it lets the first item end and checks that the title changes to "article 101". It destroys the activity in a finally block so the callback does not carry over into other tests.